The billboard element code uses misleading names. The timing type for when an element appears or disappears is imported under the alias AnimationSpec, even though it describes trigger timing and not an animation. The shared billboard event holder in AdViewController is called adController, though it is not a controller. In BackButtonBillboard, the optional disappear timing is called disappearanceAnimation. These names make the drawing and event code hard to follow and easy to misuse. I want names that match what each thing really is, with no change in behaviour.

At present AdViewController imports TriggerTime under the alias AnimationSpec and declares appearTime and disappearTime with that alias. The same class also has a real animation list of type List<Animation>, so readers see two "animation" concepts that mean different things. The lazily created BillboardEvents instance is stored in a property named adController. It is cached in a static-like slot and handed to ElementNotifiers. It is also used to post ShowFailureEvent when a mandatory element fails to show. None of this controls an ad. It is an event hub, so the name hides its role.

I plan to drop the alias and use TriggerTime directly, and to rename adController to billboardEvents. I am keeping the type name as it is instead of renaming TriggerTime itself, because the package path already says draw.timing and the type name is accurate. Only the alias misleads. Since adController is a public property on an abstract base class, every subclass that reads it has to be renamed as well. WebAdView uses it to call dismissAd, and other element classes probably do too, so I need to search the whole project for it. The same goes for the AnimationSpec alias in ButtonElement, BackButtonBillboard and any other element files.

In BackButtonBillboard the constructor parameter disappearanceAnimation becomes disappearTime. ElementFactory passes that argument by name, so the factory call must change too. The aliased import of BillboardEvents in ButtonElement can stay as it is. This is a pure rename, so behaviour must not change. The existing tests should still pass, and a check that a mandatory element failure still posts a ShowFailureEvent with the ad id would confirm that the event wiring is intact.